When a file fails to copy while the archive is built, the build stops quietly and the caller gets back what looks like a normal result. A checksum read failure is skipped outright. Such failures should surface to the caller, like missing files do. Separately, scanning a truncated class file should not crash.

In the archive loop, a false result from findAndSaveEntry just breaks out of the loop. The end event and the missing-file check still run, so a partly written archive gets no clear error. findAndSaveEntry also returns true when reading for the checksum throws an IOException, so that file is dropped with no trace. I will fire a process error event for the failed path and throw an IllegalArgumentException that names the file. The missing-file check probably reports the same way. In findAndSaveEntry, the checksum IOException path will close the stream and return false. I will update the doc comment so that only a zip entry missing from its archive still returns true.

For truncated classes, getClassNames walks pool_array. A class file cut off mid-pool probably leaves null slots, and calling getPoolIndex on one fails. I will stop the inner loop at the first null. That fits nulls at the tail, but any entries after a null will no longer be compared.

The tests should pin two things. First, a copy that fails because the stream already has an open entry with the same name must throw instead of returning. Second, a class cut off in its constant pool must give a null getMissingFiles result.